The top-level MaterialConfig in com.daltedex throws "not built yet" from both isEnabled and isActive, so any host code that asks whether materials are on crashes. It should report whether the host switched materials on, and whether the account config names a usable exit material.

Right now both accessors on the MaterialConfig singleton throw UnsupportedOperationException. Its doc says it answers two questions: whether materials are switched on, and whether they are active. The enabled state probably belongs to the material side of bbase, so isEnabled can just ask bbase.material().isEnabled() rather than keep its own flag, which could drift. Being active depends on the account config, so I read bbase.account().getMaterial(). I also change the class doc to state both meanings.

The edge case is an account config with no material section. There getMaterial() may return null, and isActive must return false, not throw. Otherwise I pass getExit() to AccountConfig.isMaterialCanUse, the same check ExitMaterial.getSpaceId uses, so the two agree on when an exit material exists. A test should pin three cases: a null material gives false, an unusable exit gives false, and a usable exit gives true.